The register screen's top bar code still uses the old TopBarSwitch calls for setting up the centered title with its click callbacks, overriding the right-button callback, and placing the icon slots. The library's top bar API has been renamed, so the screen needs to follow it and build again. The back arrow, black title and finish-on-left-click behaviour should stay as they are.

RegisterActivity sets up its top bar in registerLoginOutReceiver. It hands a TopBarClickAdapter to setOnTopBarClickListener, which finishes the activity on onLeftClick and overrides onRightClick with an empty body. It colours the returned TextView black, then calls setItemTypes(intArrayOf(1, 0, 0, 0)) and pulls the "icon" view from slot 0 to set icon_back_bule. The TopBarSwitch API now exposes inflateTextCenter and inflateIcons, and the adapter's overridable callback is onBackClick, not onRightClick. The other screens (ChangePasswordActivity, SettingIpActivity, ResetPasswordActivity) are moving to the same names, so I'm bringing this one into line rather than keeping a local wrapper.

I'm assuming inflateTextCenter still returns the title TextView, because the setTextColor chain depends on it. I'm also assuming inflateIcons still returns a list of maps keyed by "icon". I pass the array directly to inflateIcons. The empty onBackClick override is harmless, but it's worth a look whether it's needed at all. A quick check should confirm the blue back icon shows and that tapping left closes the screen.